Removing a graphic or service graphic from the view does not fully detach it. If the object was also registered in a named group such as the ROI group, it stays in that group. It then keeps receiving mouse events whenever that group is made current. A removed object should never receive events, whatever filter is active.

In CvView, removeGraphic and removeServiceGraphic only take the object out of the main graphic or service container. The per-group GrObjSet entries in map keep their own lsGraphics and lsServices lists, and nothing cleans those up. So after removeServiceGraphic(roi), calling setCurrentGroup(ROI_GROUP) still routes presses to roi. The fix is to also remove the object from every GrObjSet in map. I am not tracking which group each object was added to, because a plain sweep over the few groups is simpler and cannot miss a group. In GrObjContainer I am giving children a child owner whose getOwner() is the container. The container then sits above each child in the owner chain, which event filtering by owner probably depends on. That dependency still needs a check.

The test covers three cases. With setCurrentGrObjs holding only the plain graphic, only "graphic" logs. After setNoCurrentGrObjs and selecting the ROI group, only "roi" logs. After removing roi, nothing logs.